The API interfaces, starting with the credit card one, declare return types as `io.reactivex.q` rather than RxJava's `Single`. Some also use `retrofit2.b.n` in place of `PUT`. The names are unreadable and unclear. They should use the standard RxJava and Retrofit names so the interfaces read clearly and match what callers expect.

Right now `CreditCardApi` imports `io.reactivex.q` and declares `getCreditCards()` as returning `q<JsonCreditCardResponse>` and `addCreditCard` as returning `q<JsonCreditCard>`. These are single-response HTTP calls that sit next to `Completable` for the no-body calls. The type is plainly meant to be RxJava's `Single`, but the name hides that. The fix is to import `io.reactivex.Single` and use it on both methods. Wrapping or aliasing the odd name would keep it alive, so I'd rather not. The endpoints, `@Body` parameters and the payment-token comment stay as they are.

The same rename has to happen everywhere `q` appears. That covers `AuthApi`, `BagApi`, `AddressApi`, `UserApi`, `I18nApi`, `FeedApi`, `StoreApi`, `ProductApi` and use cases such as `GetFeed`, `GetStates` and `GetCreditCards`. In `BagApi` and `AddressApi`, `@n(a = ...)` also becomes `@PUT(...)`. Repositories and anything else still referencing `q` probably need a look too. A compile plus a test that the credit card calls emit one value through `Single` should confirm it.